The conference control-model factory is reached under several different lookup names across the app: this fragment asks it to "get or create", while other screens call a plain get or a "get model" variant. Readers cannot tell whether these behave differently, and anyone adding a caller has to guess which one is right. All callers, including this fragment, should look up the control model for a conference ID through one clearly named accessor.

This fragment fetches the shared control model from MHConferenceControlModelFactory by conference ID in four places: during setup, where a comment says the model is shared by ID and removed in onDestroy; in the REQUEST_DETAIL result handling; in showControlModeSelector; and in the stop path that calls stopRemoteControl before resetLocalControlUi. Each uses getOrCreate. ConferenceNewFragment and MxControlTranslucentActivity use get, and FenceMapActivity uses getModel, all for the same lookup. Three names for one job is the problem.

I am settling on getControlModel for every caller. It is better than making everyone use getOrCreate, because it reads alongside getInfoModel, which FenceMapActivity already calls on MHConferenceModelFactory. Keeping the old names as aliases would leave the split in place, so the old call sites should move over rather than forward. The setup comment relies on one model being shared per conference ID. So before switching, I still need to confirm that the unified accessor keeps whatever create-on-miss behaviour getOrCreate had. Otherwise this fragment's setup could start receiving null. MxControlTranslucentActivity passes the ID through even when it is null, so the accessor's handling of a null ID also needs a look.

The other callers change at the same time. Nearby EventBus calls written with unclear single-letter methods, a()/c(), become getDefault(), register() and post(). A test should pin that two lookups with the same ID return the same instance from any caller, and that this fragment's setup gets a usable model.